Conversations that post a notification never get added to the set of conversation ids that the shortcut pipeline publishes when the activity stops. Their launcher shortcuts therefore stay out of sync. Every conversation that posts a notification should join that set, so the shortcuts reflect the active chats.

Today the ComponentFactory case that builds NotificationHelper passes only the app context and the CoroutineScope. NotificationHelper pushes a dynamic shortcut through ShortcutManagerCompat, but nothing ever adds the conversation id to ChatNotificationHelper's styleState. ShortcutLauncher's pipeline splits that set into groups and chats. Its comment still names a different class as the one that writes to it, which is probably why nobody feeds it now. To fix this, NotificationHelper needs the ChatNotificationHelper instance. I would have the service locator resolve it and pass it in as a third constructor argument, rather than looking it up globally inside the helper.

The update should be a compare-and-set loop that rebuilds the set with the id added. A plain read-then-write could drop ids when notifications post concurrently. A repeated id just leaves the set the same. I also need to update the comment in ChatNotificationHelper, and check that ChatNotificationHelper is registered in the same scope, or resolution will fail. A test should post notifications for two conversations and assert that both ids end up in styleFlow.